StartTest is meant to check what happens when a world starts, such as a held torch lighting the block above the player. It also carries a check that the mod container offers a config screen, which is unrelated. StartTest should cover startup behaviour only.

Right now StartTest mixes two concerns. The torch test builds a world, ticks once and expects light 14 at 0,65,0. Alongside it, containerOffersConfigScreen pulls the IConfigScreenFactory extension from CONTAINER and asserts that it builds a ModConfigScreen. That second test does not exercise anything about starting a world. I am also tidying the test helpers, so that Game.spawn and ServerSyncTest go through a shared Example.spawn instead of repeating setPos followed by addFreshEntity. This is a good moment to trim StartTest as well.

I will drop containerOffersConfigScreen and the IConfigScreenFactory import, which nothing else in the file uses. Before I do, I need to check whether another test still covers the config-screen registration, so that the coverage does not quietly disappear. I also need to check whether the static assertInstanceOf import is still used, or whether it is now left unused. The torch test stays exactly as it is.